The sales-moment screen carries a misspelled field name, `mCustomerNicknamek`, with a stray trailing "k". It also names the server response in its paging callback with the vague `obj`. Both make the code harder to read and search, and the typo looks like a separate variable from the nickname it actually holds. I want these names cleaned up so the code reads clearly. Nothing the user sees should change: the title logic, the paging behaviour and the extras passed to the next screen must all stay exactly as they are.

The activity reads three extras from its intent: "identifier", "nickname" and "remark". The nickname goes into a private field spelled `mCustomerNicknamek`. That field is used in three places. It is assigned from the intent. It is the fallback title when `mCustomerRemark` is empty. It is forwarded as the "nickname" extra when the activity starts another screen. Separately, the `onNext(int code, SalesMomentsEntity obj)` callback uses `obj` for the page number (`getCurrent_page()`), for the data loop that appends each `DataBean` and calls `notifyItemInserted` at the new last index, and for the empty-page check during load-more.

The problem is readability, not behaviour. The trailing "k" is almost certainly a typo. A search for "nickname" still matches it, but the odd spelling invites doubt about whether it is the same value. `obj` says nothing about what the parameter holds. I rename the field to `mCustomerNickname` and the parameter to `response`. I keep the rename to pure identifiers. I could also tidy the repeated `getData()` calls into a local variable, or change the empty check from `size() <= 0` to `isEmpty()`. I leave those alone so the change stays a reviewable rename with no logic touched.

Every reference has to move together, or the code won't compile. The field has its declaration plus three uses. The parameter is used in the page assignment, the null check, the for-each loop, and both halves of the load-more emptiness condition. The intent extra keys "nickname" and "remark" must stay literally the same. They are a contract with whoever starts this activity and whoever receives the forwarded intent, so only the Java identifier changes, not the string keys. The field is private, so no other class can reference it directly. `onNext` is an override, and renaming its parameter does not affect the signature. Still, I should grep the project for the misspelling to be sure it doesn't appear in any comment or related class.

Since behaviour doesn't change, a test should pin down what must stay the same. With an empty remark, the title equals the nickname extra. With a non-empty remark, the title equals the remark. The outgoing intent carries the same "nickname" value it received. On the paging side, a non-empty page appends its items and sets `mMomentPage` from the response. An empty load-more page still appends the "null"-typed placeholder and sets `mNullData`.